The helper classes this code depends on are scattered across several near-duplicate packages. The application context holder, toast helper and string hashing helper each exist in more than one place, with slightly different method names. The puzzle manager and many dialogs, ad callbacks and the JS bridge each pick a different copy. That makes it easy to call the wrong variant and hard to change behaviour in one place. Every caller should go through a single application-context helper, a single toast helper and a single string-encoding helper. Puzzle browsing, image key building and saving to the gallery should behave as they do now.

PuzzleManager imports AppContext from `common`, HashUtil from `codec` and ToastUtils from `utils`. Other classes import AppContext from `core` or `base`, and toast or hash helpers from yet other packages. The calls differ as well. Some code uses `AppContext.getHandler()`, and the string methods include `formatString` and `getFormattedString`. Toasts go through `showShort` or `showWarning`. I am settling on `app.AppContext` with `getMainHandler()` and an overloaded `getString(resId, args...)`, plus `util.ToastUtils.show`. In this file that means switching the imports. The previous/next puzzle toasts move from `showShort` to `show`, and the gallery save's GuardedHandler takes its looper from `getMainHandler()`. I keep `utils.CrashFileWriter` as it is, since it is not part of this consolidation.

The risky spot is `buildImageKey`. It builds "C%sL%s_%s" from the puzzle id, the level number and a hash of the image URL plus the level number. I am moving it from `HashUtil.hash` to `StringEncoder.encode`. If the two produce different output, every cached level bitmap key changes. Already-downloaded images would then miss the cache and probably be fetched again. I still need to check that `encode` yields the same string as the old `hash`. If it doesn't, I need to decide whether a one-time cache miss is acceptable. I am not keeping the old `codec.HashUtil` around just for this one caller. The `text`/`util` HashUtil names already mean unrelated things (highlighting, clipboard), and keeping it would defeat the cleanup.

Other callers move the same way: the ad callbacks' delayed revenue tasks, JsApi's `watchAdVideo`, and the dialogs that format strings now use `getString` with arguments. A test should pin `buildImageKey` for a fixed id, level and image against the previously produced key. It should also check that the previous/next methods still return false at the list edges, and when the current puzzle is not in the list for moving forward.